The device state model listens to the wrong streams on the HummingBird device manager. Long-poll cleanup, API init errors, network API errors, device name, device info, ingest events, device/source list updates and the "mark ingest as read" action are each bound to a manager method that does not deliver what the model expects. So temp files are not cleaned at the right time, error and connection states can be missed, device updates may not arrive, and marking ingest as read triggers the wrong operation. Each subscription and the mark-read call should use the manager stream or action that actually provides that data.

Right now HummingBirdDeviceStateModel builds its state from a set of subscriptions registered through rxHelper, and each one uses a tag and a specific method on hummingbirdDeviceManager. The handlers are sensible. A tick runs clearTempFiles(false). An error that is a VersionIncorrectException pushes a WRONG_API_VERSION connection state. Device names, device info and API errors are forwarded into their subjects, and a device list is taken as a devices update. The problem is the source each handler listens to. For example, getMarkIngestReadObservable(deviceId) calls loadMediaList(deviceId), which by its name loads media rather than marking anything as read.

I think the model was written against method names that no longer fit the manager's intent. For each binding I want the manager method whose meaning matches the handler. The long-poll cleanup should follow observeVerification. The init-error handler should follow observeErrors, and the network API error subject should be fed from getLastApiError. Device name, device info and ingest should use observeDeviceName, observeDeviceInfo and observeIngest. The devices update should use observeSources, and mark-read should call sendValue(deviceId). The manager probably already exposes all of these, so the fix belongs in this class alone. I still need to check each signature against the manager before relying on it.

I could rename or re-point the methods inside the manager so the old names return the right streams. That would break any other caller that depends on the current behaviour of those names, though, and the model is the place where the wrong choice was made. Changing only the call sites leaves the handlers, tags and rxHelper wrappers exactly as they are, so the risk stays small.

Types are the main edge case. The cacheObservableWithError and cacheWithError wrappers must keep getting the same kind of stream they get now, so observeDeviceInfo and observeIngest have to fit cacheWithError. The other replacements have to fit cacheObservableWithError. The element types matter too. observeErrors must emit throwables so the VersionIncorrectException check still applies. observeSources must emit the list the devices-update handler consumes, and getLastApiError must emit whatever apiErrorsSubject accepts. sendValue must return the same xn.e_2<Void> that getMarkIngestReadObservable declares. The short names such as z, c and xn.e_2 are unclear, but I am not touching them and they behave as before. I also need to consider whether observeVerification emits about as often as the old ticks did. The comment says every long-poll tick clears temp files, so if verification fires at a different rate, cleanup will run at that rate instead. That is probably acceptable because clearTempFiles(false) only removes files that are no longer needed.

Nothing else in this file needs to change. The comments that talk about long-poll ticks may now read slightly off, but the behaviour they describe, periodic cleanup, still holds. Code elsewhere that called the old manager methods through this model is unaffected, because the model's public methods keep their signatures.

A test with a mocked manager should check the wiring itself. Emitting on observeVerification should trigger temp-file cleanup. Emitting a VersionIncorrectException on observeErrors should produce a WRONG_API_VERSION connection state. Values from getLastApiError, observeDeviceName and observeDeviceInfo should reach the api error, device name and device info subjects. An emission on observeIngest should fire ingestEventSubject. A list from observeSources should reach the devices update flow. Finally, getMarkIngestReadObservable(id) should call sendValue with that same id and never loadMediaList.